The value that fills the `{device_type}` placeholder in the device configuration URL goes by a different, misleading name at each step of operation creation. Those names are providerId, keyDigestMethod, id, baseUrl and deviceId. One name that says it is the device type should be used throughout, so nobody passes the wrong string, with no change in behaviour.

Today `OperationsImpl` stores a `providerId` and hands it to `DefaultOperation`, which calls it `keyDigestMethod`. `SignatureOperation.create` receives it as `id` and forwards it to `AuthenticationOperation.createAuthentication` (as `id`) or `DataTransactionInput.fromResponse` (as `baseUrl`). It ends up in `RemoteSignatureOperation` as `deviceId`. There it is URL-encoded and substituted for `{device_type}` in the configuration URL. The `deviceId` name is the most dangerous, because `DefaultOperation` also takes a real device id from `clientBase.getDeviceId()` two places before it in the same argument list. A swapped argument would compile silently.

I rename the parameter to `deviceType` at every hop, including the `OperationsImpl` field. I also fix the `AuthenticationOperation` javadoc and the comment in `RemoteSignatureOperation`. A wrapper type would catch swaps at compile time, but it touches far more code. A consistent name is enough for now. The behaviour stays the same: a null value still fails inside `URLEncoder.encode`, and a URL without the placeholder is still used unchanged. Whatever constructs `OperationsImpl` still needs a look to confirm that it really passes the device type. A test should check that the value given to `OperationsImpl` appears URL-encoded in the profile URL, for both authentication and transaction operations.